On the emergency info screen, both emergency contacts are checked against a single country. That country is the user's own phone country, or whichever country was last picked for either contact. So if the primary contact has an Australian number and the secondary has a New Zealand one, saving checks one of them against the wrong country, and it fails or is stored wrongly. Each contact should keep its own country. That country comes from the contact's saved number when it is loaded, falls back to the user's own country, and changes only when a number is picked for that contact.

Right now the fragment holds one `phoneNumber`. In `showData` its `alpha2` is copied from `user.phone_number`, and in `phoneNumberValidated` the whole object is replaced by whatever the picker returns, no matter which field was tapped. When saving, `presenter.validateContact` is called for both the primary and the secondary contact with the same `phoneNumber.alpha2!!`. The two contacts therefore share a single country. Picking a number for the secondary contact also changes the country used to check the primary one, and contacts already stored with their own countries are checked against the user's country instead.

The cause is one shared piece of state standing in for two independent values. I am adding a second `PhoneNumber` field, `secondaryPhoneNumber`, next to `phoneNumber`, and treating `phoneNumber` as the primary contact's from now on. I considered keeping the single field and reading the country from the user object at save time. That does not work, because a freshly picked number exists only in the fragment until it is saved. Two fields mirror the two text fields and the existing `isPrimaryContact`/`isSecondaryContact` routing, so this is the smallest consistent step.

In `showData`, still inside the `user.phone_number?.let` guard, each field takes its contact's stored `phone_number.alpha2` if there is one, and otherwise the user's own `alpha2`. The fallback keeps today's behaviour for users who have no saved contacts. In `phoneNumberValidated`, the assignment moves inside each flag branch, so a picked number replaces only the stored number of the contact that was tapped. One side effect is that the `!!` on the argument now runs only when a flag is set. A null argument with neither flag set no longer throws, and I should update the comment to match. The save path still uses `!!` on each `alpha2`. If the user has no phone number and nothing was picked for a contact, the save still throws before any request is sent, now per contact, which is the existing behaviour kept as is.

Alongside this, the phone picker's view model is changing to validate an explicit alpha2 and number rather than the user's stored phone. That change is what lets the picker return the typed number with its chosen country. I should confirm that every caller of `validatePhoneNumber` passes both values.

A test should pick an AU number for the primary contact and an NZ number for the secondary, fill in both names, save, and check that the stored `primary_contact` has alpha2 AU and `secondary_contact` has NZ. Picking the secondary second is the important order, since under the old code it would overwrite the primary's country. A test of the picker should also show that it is the typed number being validated, not the stored one.